The generated-style constructor of VenueInfoBinding takes its first three arguments under meaningless names (obj, view, i) before a long run of view arguments. Its own comment warns that these arrive in a fixed positional order and that a swap silently binds the wrong view, so unclear names make reviewing it harder. The wanted outcome is descriptive names there, with no change in behaviour.

Today the constructor receives obj, view and i and hands them straight to super before assigning the view fields. Those three values are what ViewDataBinding takes as the binding component, the root view and the local field count, so I rename them to bindingComponent, root and localFieldCount and pass them on in the same order. I rename rather than add a comment because the names sit in the signature every reader has to check against the field assignments, and a comment would drift. The same kind of cleanup is going into EmptyViewImageBinding, where textView and textView2 become titleTextView and subtitleTextView.

Java arguments are positional, so subclasses and any callers that build this binding are unaffected as long as the types and order stay as they are, which they do. While reading the assignments I notice that headerContainer is stored in showtimesDivider. That pairing looks suspect and needs a separate look, but it is outside this rename. There is no new behaviour to test. The project compiling and the existing screens that inflate this binding still showing the right views is the check I need.